Right after login, the app fetches only part of the signed-in user's data: the user, clubs, events, achievements, notifications, body metrics with their definitions, food plans, settings, videos and system settings. A coach's clients and member permissions, habits, activity definitions, plans, plan instances, activities and training sessions are left out, so those screens stay empty or stale until a later full or background sync happens to run. The login sync should fetch all of these too, with plans coming before their instances, instances before activities, and activities before training sessions, so a freshly logged-in user sees their complete data at once.

FitnessLoginSyncWorker builds its work in createSyncSingles: while userDetails.isLoggedIn is false it returns an empty list, otherwise a fixed list of singles for the user, clubs, club events, achievements, notifications, body metric definitions, body metrics, food plans, settings, videos and the system settings. Its doc comment lists exactly that set. Nothing for coaching, habits or the activity_core data is requested, so after login those stay empty until FitnessFullSyncWorker or FitnessFromBackgroundSyncWorker runs. Both of those are getting the coach clients, member permissions, habits, activity definitions and PlanAndActivitiesSyncTask in the same effort, so the login worker is the one left behind.

I'll inject CoachClientSyncTask, MemberPermissionsSyncTask, HabitSyncTask, ActivityDefinitionSyncTask, PlanDefinitionSyncTask, PlanInstanceSyncTask, ActivitySyncTask and TrainingSessionSyncTask as lateinit fields, the same way the existing tasks are injected. The coach client single goes right after clubs, followed by memberPermissionsSyncSingle(userDetails, memberPermissionsSyncTask), the helper the other workers call, so permissions are handled identically across workers. Habits follow notifications, and then the activity data.

The obvious choice would be to reuse PlanAndActivitiesSyncTask, as the full and background workers do; its comment explains that plans, instances, activities and training sessions must go in that order because each step needs server ids from the one before. For login I'd rather list the individual singles explicitly, in that same order: activity definitions, plan definitions, plan instances, activities, then training sessions, each through its own createSyncSingle(). At login this is a fresh fetch, and separate singles give each type its own entry in the worker's result list instead of one lumped "plan and activities" count. The cost is that ordering now rests on how FitnessSyncWorker runs the list; I still need to check whether it concatenates the singles in order or merges them. If they can run in parallel, the ordering argument breaks and I should fall back to PlanAndActivitiesSyncTask.

Edge cases: the logged-out branch keeps returning an empty list, so nothing new runs without a session. A user who isn't a coach still gets the coach client and permissions singles; whatever gating applies lives in those tasks or in memberPermissionsSyncSingle, which I should look at rather than duplicate. Training sessions come through trainingSessionSyncTask.createSyncSingle() here, while the composite task calls trainingSessionsSync.sync(); I need to confirm both paths do the same fetch.

Beyond this file, the dependency graph that injects this worker must be able to provide every newly injected type, especially the activity_core ones, and the module must depend on activity_core. The class doc comment should be updated to list the new data so it keeps matching the list.

A test should pin down that, when logged in, createSyncSingles contains the new singles, with plan definitions before plan instances, before activities, before training sessions, and coach client and permissions right after clubs; and that when logged out it is still empty. If the base worker's execution order can be observed, a test that the plan steps complete in sequence would guard the id dependency.